The integer field on AppCategory called categoryCode is really the category's identifier. It serves as the adapter item id, the database key and the key for lookups and sets. The name misleads readers, so it should be renamed to categoryId everywhere it is used.

In this file the field is used in two places. One is when a new category is built after the previous one: it gets -1 when there is no previous category, otherwise the previous value plus 1, alongside the priority. The other is the check of whether selection.dismissedKeys still matches the incoming list. Elsewhere the same value acts as the item id in DialogItemAdapter, as the bound key in EntityDeleteUpdateAdapter, and as the key for maps and sets in RuleIndex, ViewController2, CategoryManagePage and other classes. It is an identifier, and calling it a "code" hides that. I am renaming the field rather than adding an accessor under a new name, so that no two names for one value are left behind.

The meaning stays the same. The arithmetic, the -1 for no previous category, and the size and containment checks are unchanged. What matters is that every reader and writer moves over; any use I miss will fail to compile. Comments that still say categoryCode, such as the binding notes in EntityDeleteUpdateAdapter, probably need a look so they match the new name. The column the field binds to (`category`) should not change. A test should check that generated ids still follow the previous id and that dismissal change detection behaves as before.